The game no longer builds or runs against the newer libgdx Box2D bindings the project is moving to. The world's static screen boundaries, the four walls around the 1024x720 design area, are built as two-point polygons. The new Box2D does not accept that: a polygon needs at least three vertices. The per-frame sprite sync and the cleanup when the scene exits also rely on reading the world's bodies in a way the new API no longer offers. The walls should keep objects on screen as before, and sprites should keep following their bodies.

Right now the scene sets up four static bodies for the screen edges. Each one uses a single PolygonShape that is reused, and each is filled by edge.set() with a two-element Vector2 array. Every pair of points spans one side of the design area, scaled by scaleX and scaleY and divided by PTM_RATIO. Separately, both the tick loop and onExit walk the world with `_world.getBodies()`, treating its return value as an Iterator<Body>. The tick loop moves each sprite to its body's position and negated angle. onExit reads user data, inside a try that swallows NullPointerException.

Both patterns depend on the older bindings. In the newer Box2D, a polygon must be a real convex hull with at least three vertices, so a two-point PolygonShape is invalid and can't serve as a wall. A line segment is the EdgeShape's job. World.getBodies also changed: it no longer hands back an iterator. It now fills an Array<Body> that the caller supplies. Both call sites therefore stop compiling, and the walls stop working.

For the walls, I'm switching the shape to an EdgeShape and calling its two-vertex set with the first and second element of each existing vector array. That leaves the coordinate arrays, the scaling, the restitution of 0, and the one-shape-per-body layout exactly as they are. I'm keeping the single reused shape object and the pattern of calling set again before each createFixture. This works because creating a fixture copies the shape, which is the same assumption the current code already makes. I did think about building each wall as a thin box. That would add thickness the original layout never had and could move the effective boundary, so a true edge fits better. I'll also fix the comment that says "two-point polygon".

For iterating bodies, I'm adding one small private helper. It fills a fresh Array<Body> from the world and returns that array's iterator. Both loops then keep their current Iterator-based shape with only the source changed, and the tick and exit paths stay identical. I could have cached a single Array in a field so the tick doesn't allocate a new one every frame. That would save garbage, but libgdx's Array hands out a shared iterator, and onExit and the tick would then share state. A fresh array per call is simpler and clearly correct. If profiling shows the per-frame allocation matters, caching is easy to revisit.

There's one behavioural detail I need to think about. The new iterator walks a snapshot and not the world's live list. If onExit or anything else destroys bodies while the loop is running, the snapshot still holds a reference to the destroyed body. Touching it afterwards could be a problem, so I need to check what onExit does with each body after it reads the user data. The existing NullPointerException guard suggests this path was already fragile. Since the rest of onExit isn't part of this, I should confirm it doesn't destroy a body and then keep using it.

Other files are probably changing along with this, such as the library update itself and any other callers of getBodies or two-point polygons. Those still need a search. To test, I'd run the scene and check three things. Dynamic objects should collide with all four walls and stay inside the design area at different screen scales. Sprites should track their bodies in both position and rotation every frame. Leaving the scene should go through onExit cleanly, without errors from bodies that were already destroyed.